Each Robolectric screen test in the activity test package repeats the same setup. It declares the runner and a temporary-folder rule, points the fake device at a music folder, and builds the home screen before opening other screens. This copy-pasted boilerplate hides what each test is about. A change in how the app starts then has to be made in every test. The tests should share one way of setting up, so each test reads as the steps a user takes.

Right now the equalizer test carries its own @RunWith(RobolectricTestRunner.class) and its own TemporaryFolder rule. It calls Device.useMediaFolder on a new "Music" folder, then builds MainActivity with Robolectric. Only after that does it click the equalizer menu item and fetch the started ActivityEqualizer through the static AppTest.started. TabManagerDialogTest, ActivitySettingTest and MusicPlayLyricsTest each repeat the same runner, rule and folder/home-screen steps. ActivitySettingTest even opens settings by hand through shadowOf(home).getNextStartedActivity().

I plan to make these classes extend AppTest. That way they inherit the runner and the `folder` rule. A `home(dir)` helper will select the media folder and set up MainActivity, and helpers such as `settings(home)` and `playScreen` will open the other screens the way a user does. I prefer inheritance over a static utility because the JUnit rule and the runner annotation have to sit on the class hierarchy anyway. The equalizer test then becomes two lines of setup, and the now-unused imports go away. What still needs checking is that AppTest really declares a public `folder` rule and the runner, so that subclasses pick them up. `started` must also stay usable as an inherited call. The test's assertions stay the same: equalizer starts off, a chosen preset is saved, and editing a band makes it the custom preset.